The tests still look up view ids at runtime by string name, going through getIdentifier with the app package name, and they keep small one-off helpers and dead imports. A mistyped or renamed id only shows up when the test runs, usually as a null or a wrong view. The suites should refer to views by their compiled resource ids, and the leftover clutter should go.

In MyFragmentTest, the login test checks the exit-account button through a private static id(String) helper. That helper calls getIdentifier(name, "id", packageName) on AppDriver.app()'s resources. The button lives in the my module, so resolving it under the app's package name by string is indirect and gives no compile-time check. I'll use com.galdara.my.R.id.btn_my_exit_account directly and delete the helper. I'm fully qualifying R because the test probably already has another R in scope. The AccountSecurityActivity import is unused, so it goes too.

The same pattern exists elsewhere. CityServiceRoutes.firstText takes an id name and resolves it against the row's package, so I'll change it to take an int id, and CommonPhoneTest will pass R.id.blank. AccountSecurityTest's with() helper just sets isIdentify and returns the user, so I'll inline it. MainActivityTest's location simulation moves behind app.fixAt. What matters is that each assertion still targets the same view, and that isShown on the exit button still holds after login.